The generated JSON adapters in the epiapplication DTO package, such as the one for EpiApplicationTosResDto.Tos, are written against a set of in-house types: EntryRegistry, JsonReaderOptions, Annotations, ErrorMapper and StringBuilders. The rest of the app wants to build and register these adapters with Moshi, and today it cannot hand them a Moshi instance or plug them into Moshi's adapter chain. These adapters should work as ordinary Moshi JsonAdapters. Their field names, their field order and their null-handling message must stay exactly as they are, so that request and response bodies keep the same shape.

Right now the Tos adapter extends an in-house JsonAdapter. Its constructor takes an EntryRegistry, builds a JsonReaderOptions of "termsId", "title" and "url", and fetches one String adapter under the name "termsId" with Annotations.EMPTY. fromJson and toJson declare no checked exceptions. When toJson gets a null value, it calls ErrorMapper.nullValue with the "Wrap in .nullSafe()" message and then returns. toString builds the label through StringBuilders.build(49, …). None of this links against Moshi, which is the whole problem.

I plan to move the adapter onto Moshi's own types. It will extend com.squareup.moshi.JsonAdapter, take a Moshi in the constructor, keep its options in a JsonReader.Options, and look up the String adapter with Util.NO_ANNOTATIONS. Moshi's fromJson and toJson throw IOException, so the overrides have to declare throws java.io.IOException to keep compiling. The null check moves to ErrorReporter.throwNullPointer with the same message text, and toString moves to StringUtils2.buildString with the same 49 and the same label. I could write thin wrappers so that the old names map onto Moshi. I'm not doing that, because it keeps a second type system alive when Moshi's own types fit the generated shape directly. I'm keeping the constructor parameter name entryRegistry so the body doesn't change.

Several things must not move. The options list has to stay in the same order, because the indices tested in fromJson are positions in that list. The single shared String adapter, looked up under the first field name only, also stays. The early return after the null report is unreachable only if throwNullPointer really throws, and I still need to check what it does.

This can't be done in one file. The sibling adapters in the package (AttachFileDto, AddressDto and the top-level GetApplicationDataResDto) take the same treatment, and probably others beyond those. Whatever registers the adapters has to pass a Moshi instance, which needs a look. A test should round-trip a Tos through a Moshi built with this adapter and check that all three keys come back intact. It should also check that toJson with a null value throws carrying the nullSafe message, and that toString still returns "GeneratedJsonAdapter(EpiApplicationTosResDto.Tos)".